When a local file's tags finish loading, the player only shows the tag title as if it were a stream's "now playing" status text, and the other tag details are lost. File tags should appear the same way the screen normally shows track info.

Today, when `fileInfoCallback` gets non-null metadata, it wraps just `metadata.title` (or an empty string) in a `TrackInfo2` with all numeric fields set to zero. It then passes that to `showTrackInfo(curItem, …)`, the stream-status display. So a file's tags are squeezed into a stream-title slot, and the rest of the `AudioItem` is dropped. The screen already has a track info listener, the oddly named `Audio265935$17`, which takes an item and handles an `AudioItem` in its `onTaskComplete`. I'd rather hand the metadata to that listener than build a second, partial rendering path.

That listener probably doesn't know about this screen's pending-load state. So before delegating, I clear `trackInfoTask` and `pendingTrackItem` myself, the same way the null branch already clears `trackInfoTask`. The null-metadata branch stays as it is. A test should check two things once tags load for a local file: the full tag info reaches the track info listener for `curItem`, and both `trackInfoTask` and `pendingTrackItem` end up null.